Several helper methods in DataUtil use throwaway local names like `temp`, `tmp` and `float1`. In the group-name abbreviation logic, `temp` actually holds the text after the "、" separator. In the decimal formatting helpers it holds the formatted string. In the rounding helper `float1` is the unrounded input, and in the placeholder replacement `tmp` is the matched placeholder. These names make the code hard to read and review. I want the locals renamed to say what they hold. Behaviour and return values must stay exactly the same.

The group-name helper looks for the "、" separator. It takes the substring before it as `beforeSeparator`, and the remainder from one character past it to the end goes into `temp`. That remainder then drives about a dozen checks. It is tested for length, for a leading emoji pair, for emptiness, and for being "、" or starting with "、". Its first one or two characters are appended to the result. Because the name is `temp`, a reader has to keep recalling that it means "text after the separator". The code already uses `beforeSeparator` and `afterSeparatorStart` nearby, so `afterSeparator` is the obvious name and matches that vocabulary.

The same problem appears elsewhere. In the method that rounds a numeric string up to two decimals, `float1` is the parsed input before rounding. It is compared against `formatNum` to decide whether to add 0.01. Calling it `unrounded` makes that comparison read as what it is. The two `formatDecimal`-style methods build a DecimalFormat pattern, format the number into `temp`, and replace "," with "." for locales that use a comma. `formatted` fits that. In the placeholder substitution loop, `tmp` is each regex match, which is then replaced with `args`. `placeholder` says that.

I'm limiting this to renames and deliberately not cleaning up the logic while I'm here, even though the code invites it. The group-name branch has an `afterSeparator.equals("、")` check that is immediately followed by a condition repeating the same test with an extra `||`. The final `return` after `if (afterSeparator.length() > 0)` would throw if the remainder were empty. There, `substring(0, 1)` on an empty string raises StringIndexOutOfBoundsException, unless an earlier branch returns first. Some lines also have odd spacing. Folding any of that into a naming change would make the review harder and risk changing behaviour, so those belong in a separate change if anyone wants them.

Edge cases don't change, because only identifiers move. Still, each rename must cover every use in its scope, or the file won't compile. Any leftover reference to the old name is a compile error, which the build catches. Java won't let a local `afterSeparator` shadow another local of the same name in scope. I should confirm none of the new names collides with an existing local or parameter in those methods. In the decimal methods the parameter is `number`, and in the rounding method it is `value`, so `formatted` and `unrounded` are free. The rounding method still calls `Locale.setDefault(Locale.US)`, and the comma replacement still runs. Both stay as they are.

Nothing outside the file should need to change. These are locals, not fields or method signatures, so callers are unaffected. I'll still do a quick search to make sure no reflection or string-based lookup cares, though for locals that's very unlikely.

A test should pin down the current outputs so the rename is provably neutral. For the group-name helper, that means names with and without "、" and with emoji before or after the separator. It should also include a trailing "、" and a name made only of "X、". For the rounding helper, use values that are already exact to two decimals and values that need rounding up. For the formatters, check a couple of precisions, including under a comma-decimal default locale. For the placeholder method, use a pattern with several matches. If such tests already exist, running them before and after is enough.